The per-year data our Ethiopian calendar computes has public fields whose names don't match what they hold. The field called a "new year" date is actually the date of the paschal full moon. The "month name" holds a weekday name. The "day of month" and "feast" values are really the start of the Fast of Nineveh, which is the anchor every movable holiday is offset from. Anyone reading or extending the holiday code is misled by this. Please name these values for what they represent, without changing any computed date.

Right now `computeYearInfo` adds 5500 to the Ethiopian year and derives the cycle values y, y2, h, l and m. It treats m (forced to 30 when it comes out as 0) as the day of the paschal moon. That day falls in month 1 when m is above 14, otherwise in month 2. The code then looks up that date's weekday name and its weekday number, adds the number to m, and wraps any sum past 30 into the following month. The base month for that second date is 5 when m is above 14, otherwise 6. The result is the date every movable holiday is measured from, and the offset-based resolver at the bottom adds days to it.

The arithmetic is fine. The trouble is naming. In `EthiopianYearData` the first derived date is stored as `newYearDate`, even though the arithmetic shows it is the paschal moon date. The weekday string sits in `monthName`. The anchor day and date sit in `dayOfMonth` and `feastDate`. The locals have the same problem: `newYearD`, `newYearDay`, `pentecostDay`, `monPentecosut` and `pentecosutD` point to a new year and to Pentecost. The value is really the start of the Fast of Nineveh, and Pentecost is only one of the holidays offset from it. Anyone trying to check the computation against the traditional Bahire Hasab rules has to translate every name first.

I'll rename the fields and constructor parameters to paschalMoonDate, paschalMoonWeekday, ninevehDay and ninevehDate, and rename the locals to match. I'm keeping the positional constructor and the field order as they are. Reordering or swapping to a builder would widen the change and risk mixing up values. The existing comment already warns that argument order matters for h, l and m, so I'll keep the order identical and change only the names. I'll also reword the doc comment so the 2016 example says the paschal moon date is month 2 day 10. While touching the weekday-number lookup, I'll drop the explicit `(Integer)` cast. That only compiles if `weekdayNumbers` is a generically typed map, so I need to confirm its declaration first. If it turns out to be raw, the cast stays.

The computed values must stay exactly the same. That includes the m == 0 case becoming day 30, the split at 14 that picks month 1 or 2 and base month 5 or 6, and the wrap where tempDay above 30 becomes (tempDay − 1) % 30 + 1 in the next month. The holiday resolver keeps adding its offset to the same date, now read through `ninevehDate` instead of `feastDate`.

These are public fields, so any other code that reads `newYearDate`, `monthName`, `dayOfMonth` or `feastDate` will stop compiling. I need to search the project for such readers, including tests or UI code that might show the weekday or the anchor date, and update them to the new names. Deprecated aliases would keep the misleading names around, so I'd rather fix callers directly.

A test should pin the values for ethYear 2016 against the documented numbers: adjusted year 7516, y 1879, y2 11, h 10, l 20, m 10, and a paschal moon date of month 2 day 10. It should also check that the Nineveh date equals m plus that date's weekday number, placed in month 6. Other cases worth covering are a year where m exceeds 14 (months 1 and 5), a year where tempDay passes 30 so the month advances, and one where m comes out as 0. Finally, holiday resolution by offset should return the same dates as before the rename.